The abstract base class for all text renderers is called CyrillicText. It actually serves every font: bitmap fonts, the system-font renderer, text wrapping, input forms and widget layout. The name misleads anyone reading or extending the text code. It should carry a name that says what it is, with behaviour left exactly as it is.

The abstract class holds the shared renderer state: the static fontId, the spacing field and the static normalize helper. FontTextRenderer and BitmapFont extend it, and ResourceCache, WrappedText, TextInputForm, Screen, ListItem and LabeledBar refer to it. Only part of it is about Cyrillic, namely the cyrillicPairs table used for normalization. Calling the whole hierarchy CyrillicText hides that it is the general renderer abstraction. I will rename it to TextRenderer and move the file to match, because Java requires the file name to equal the public class name. I am not adding a new abstraction layer, since the behaviour is already right and only the name is wrong.

In FontTextRenderer this touches the extends clause and the qualified uses of fontId and normalize. The fontId == 1 branch and the replacement of '\n' with '^' keep their exact logic. Every other reference must be updated too: field types, constructor parameters, and the casts to reach spacing. The BitmapFont doc comment also needs the new name. There is no runtime change to test. A full compile is the check, plus probably a search for any leftover CyrillicText string, in case something looks the class up by name.